The generated binding class for the video time clip layout calls its text-setting helper through an unclear static helper (`f_2.P`) instead of the standard data binding text adapter. It also lacks the field-change override that other binding classes have. Bring it in line with the standard data binding API so it compiles against the regular library and reads consistently with the other binding classes being migrated.

Right now `VideoTimeClipBindingImpl.executeBindings()` reads the model. When the 0x3 mask is dirty, it pushes the clip title into `startTime` and the timestamp into `endTime` through `f_2.P` from `d.h.b`. I can't tell what that helper is from its name, and the sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That method is the conventional text setter in data binding. I'll swap the import and both call sites, keeping the argument order and the dirty-flag condition unchanged, so startTime still gets the title and endTime the timestamp.

The class extends `TimeClipBinding`, which is probably a `ViewDataBinding`. That means it has to implement `onFieldChange`. The model is a plain variable, not an observable field, so returning false matches what the other migrated bindings do. I won't add observable tracking. Null values from a null model should still pass straight through to `setText`. A test should bind a model, run pending bindings, and check both text views. It should also check that binding null leaves both texts empty without crashing.